Several account screens (register, second register step, login, forgot password, change password) cast the result of findViewById to View when looking up the underline divider views. That cast does nothing and triggers redundant-cast lint warnings. We want these lookups cleaned up without changing behaviour.

In RegisterActivity's setup code, mLinePhone and mLineCheckCode are assigned from findViewById(R.id.user_line) and findViewById(R.id.code_line), each wrapped in an explicit (View) cast. Both fields are probably declared as plain View. findViewById already returns View, and on newer SDKs it is generic and infers the target type, so the cast is pure noise. Other lookups in the same method cast to real subtypes such as ImageView, TextView and CheckBox. Those casts may also be redundant under the generic signature, but I'm leaving them alone to keep this pass narrow and avoid touching the compile-SDK assumption.

The same (View) pattern is in LoginActivity, ForgetPasswordActivity, ChangePasswordActivity and RegisterSecondActivity, so I'm fixing it there too for consistency. Behaviour stays identical, because the field types and the ids are unchanged. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and the screens should still toggle the line highlights as before.